The spring configurator UI package uses cryptic one-letter names like `e`, `a`, `n`, `c` and `j`, plus synthetic `access$` calls. This makes the spinner selection listener hard to read and maintain. It should read in plain, descriptive terms and behave exactly as it does now.

Today class `e` holds a `SpringConfiguratorView` in field `a`. On item selection it casts `a.c.get(pos)` to `j`, stores it in `a.n`, and calls `SpringConfiguratorView.access$2000` to refresh the seek bars. Nothing here says that `c` is the list of spring configs, that `n` is the selected config, or that the access method updates the seek bars for it. The sibling listeners, the seek bar one, the nub touch one and the revealer spring listener, are being renamed the same way. So I rename this class to `SpringSelectedListener`, the field to `configuratorView`, and refer to `mSpringConfigs`, `mSelectedSpringConfig` and `updateSeekBarsForSpringConfig` directly.

That only compiles if `SpringConfiguratorView` actually exposes those members with package visibility, and if `mSpringConfigs` is typed so the cast to `j` can go. I still need to check that. I also need to check where the view constructs this listener with the `byte` constructor, so the call site follows the rename. I keep both constructors as they are, because changing construction is outside this task.

The behavior should not change. `pos` still indexes the config list directly, so the spinner items must keep the same order as `mSpringConfigs`, and I reword the comment to say so. A test should select a spinner position and assert two things: the selected config is the list entry at that index, and the tension and friction seek bars reflect that config.